In DownloadItemHolder, the code that runs once a download task starts walks the unfinished tasks in two loops. Both loops name their loop variable `_downloadInfo`. The underscore prefix is unclear and does not match how locals are named elsewhere in the class, so the loops are harder to read than they need to be. I want clearer local names in both loops, with behaviour unchanged.

Right now, when a task starts, the holder loops from 0 up to `host.downloadQueue.getUnfinishedCount()`. It fetches each entry with `getUnfinished(i)` and clears its connecting mark through `host.markConnecting(..., false)`, then clears the mark on `this.info` as well. If `this.info.getFilmId()` equals `host.currentFilmId`, a second loop goes over the unfinished tasks again. For each task whose state is `DownloadState.CANCELLED` and whose film id is not in `host.cancelledFilmIds`, it calls `resumeTask` with a new `DownloadCallback(host)` and logs the title. Any `ApiException` is logged as a warning. In both loops the local is called `_downloadInfo`. The leading underscore adds nothing, and it clutters the long condition in the second loop.

I'll rename the local to `task` in both loops. `info` is already taken by the field `this.info`, and reusing it would invite confusion. `task` matches the wording in the surrounding comments ("any task starts", "unfinished task"). The variable is block-scoped in each loop, so nothing outside either loop needs to change, and no other file uses it. Behaviour should be identical: same bounds, same state check, same log text. A test that starts a task and checks that the cancelled tasks not cancelled by the user are resumed would pass as it is.